The method that restores the saved date of birth is named loadDO0. It ends in a zero where the letter "B" belongs, so it does not match saveDOB and is hard to find by name. It should be spelled consistently with its save counterpart, with no change in behaviour.

The method in MainActivity that reads the stored date-of-birth text from SharedPreferences is called loadDO0. The comment inside it refers to saveDOB, so the name is plainly a typo: a zero where "B" should be. It runs during setup, after luckySign and before updateViews. I am only renaming it to loadDOB and updating that one call site. The body stays as it is, including the fact that totalSumOfDate is not recomputed from the restored text. That is a separate question and should not be mixed into a rename.

The method is public, so I still need to check that nothing else in the project calls loadDO0, such as a layout onClick attribute or another class. Otherwise that caller would break at compile time or at runtime. If the project compiles and a search turns up no other references, the rename is complete. A test only needs to confirm that a saved date-of-birth string still shows up after the activity is recreated.